The sale-processing procedure `processavenda` falls out of step with `processaitensvenda`, which now returns an extra item-processing result ahead of the item-relation list. Until the call site passes that argument, the sale flow cannot run. Separately, the messages reporting whether the TT_INF record was saved can come out wrong in the result list. The success message ("Registro da TT_INF alterado com sucesso.") and the error message ("Erro ao gravar TT_INF.") should each appear as their own entry with the correct type. They should not overwrite, or be overwritten by, messages already added to the result.

Today `processavenda` calls `processaitensvenda` with the branch code, the sequence, the document id from `VendaDfe`, a one-slot array for the item-relation collection and a one-slot array for messages. Afterwards it copies both slots back into `RetornoListaRelacaoItem` and `RetornoMessages`. The item procedure's signature now takes an additional output before the relation-list array, so this call no longer matches. I'll add a one-slot array field of the item-processing return type, allocate it in `initialize` next to the other out-parameter arrays, and pass it in that position. Nothing here reads its content yet. The existing handling of the relation list and of `RetornoMessages.size() > 0` stays as it is. Whether anything should act on the new result is a later decision.

The second problem is how result messages are built. `message` is created once in `initialize`. The TT_INF branches then set its type and description and call `pResultado.add(message, 0)`. The collection probably stores a reference, not a copy. If this path runs more than once, or if `message` was already added earlier in the procedure, each new set call rewrites the entries already in `pResultado`. The result would show several identical messages, or a success entry that later becomes the error text after the rollback. The fix is to create a fresh `SdtMessages_Message` with `remoteHandle` and `context` right before filling it in, in both the success branch and the failure branch.

I could instead clone the object or clear it after each add. But creating a new instance is the pattern the code already uses when it allocates `message` in `initialize`. It is also what the transaction `GetMessages` helpers do when they build a fresh message per item, so it keeps things consistent and easy to follow. Other places in this procedure that add `message` to `pResultado` may share the same reuse issue and still need a look. I'm limiting this pass to the TT_INF save outcomes. Other callers of `processaitensvenda` will also need updating for the new parameter.

A test should run the sale flow far enough to save TT_INF and check two things. First, `pResultado` holds a type-2 entry with the success text that differs from any message added before it. Second, when the save fails, after the rollbacks on "DFE" and "DEFAULT", there is a distinct type-1 entry with "Erro ao gravar TT_INF." and earlier entries keep their original descriptions. It should also confirm that the call into `processaitensvenda` succeeds with the new argument, and that the relation list and messages still come back through their slots.